The download preview code and its sibling composable lambdas pass callbacks and node constructors typed as our own wrapper interfaces, ClickAction, ComposableFunction1 and LayoutNodeFactory, even though they are just zero- and one-argument functions. Every caller has to cast into these project-specific types, so values from ordinary Kotlin lambdas or library APIs do not plug in directly, and the wrappers are duplicated across packages. I want these callback and constructor slots to use the standard Kotlin function types, so the code interoperates cleanly and the redundant wrapper types can eventually go away.

Right now DownloadPreviewLambda keeps onItemClick and onDismiss as untyped fields and casts them at the point of use. For kind 0 it casts them to ComposableFunction1 and ClickAction before building an ItemsLambda for ResourceUtils.DownloadList. In the default branch it casts both to ComposableFunction1 as onPlaylistClick and onFullscreenClick, and it holds UiNodeCompanion.constructor as a LayoutNodeFactory. Structurally these are a one-argument callback, a no-argument callback, and a no-argument factory. They are exactly Function1 and Function0, so the wrapper interfaces add nothing except friction and duplicate imports from several packages.

The fix I want is to retype these to kotlin.jvm.functions.Function0 and Function1. I could instead make the wrappers extend the Kotlin function interfaces, but the casts and declarations would still name the wrappers. A value that is only a Function0 would still fail a cast to ClickAction. Switching the declared types everywhere is simpler and removes the dependency. Function1 is used raw here, just as Function2 already is in the class's implements clause, so no generic arguments are needed.

The catch is that this only holds if the receiving side agrees. ItemsLambda's constructor, ResourceUtils.DownloadList and whatever consumes onPlaylistClick and onFullscreenClick must accept Function1 and Function0. UiNodeCompanion.constructor must also be declared as Function0, otherwise the assignment will not compile. The same retyping is needed in ListItemLambda, ComponentContentLambda and HomeTabsContent, where constructors, fields and casts name the wrappers, and ComposeNodeSetters.CONSTRUCTOR becomes Function0. I also need to update comments that mention the old type names, like ListItemLambda's class doc. Any remaining references to ClickAction, ComposableFunction1 and LayoutNodeFactory need a project-wide search before the wrappers can be deleted. The node group structure and the endNode pairing are untouched.

There is one edge case to keep in mind. onDismiss is cast to Function0 in kind 0 but to Function1 in the default branch. The same field therefore holds different arities depending on kind, and whoever constructs the lambda must supply the matching type. A test should build DownloadPreviewLambda for kind 0 and for the default kind with plain Kotlin lambdas. It should then check that composition does not throw a ClassCastException and that the item-click and dismiss callbacks actually fire with the expected arguments.